In the DES server dialog, the additional-parameters text splits into connect-string leftovers and initialization leftovers at the first ";;". When that separator sits inside a longer run of semicolons, the split lands too early. A stray ';' then moves to the wrong side, which corrupts both strings. The split should treat the last two semicolons of the run as the separator.

Both places that split taAdditionalParms use NotIncluded.indexOf(";;") to find the boundary. The first builds the connect string and the second builds the initialization part. Text before the separator goes to the connect string and text after it goes to the initialization side. If the connect leftovers end with their own ';' and the separator follows, the text holds ";;;". indexOf matches the first two semicolons, so the connect part loses its trailing ';' and the initialization part starts with a stray one. The layout produced by createComponents probably puts the separator last in the run, so the split has to find the end of the run, not its start.

I'll leave the search alone and, after it, step DoubleSemi forward while the character two past it is also ';'. The same walk goes into both methods so they agree on one boundary. The DoubleSemi >= 0 guard keeps the no-separator case at -1, where all of the text still goes to the connect string. Tests should cover ";;", ";;;" and ";;;;" runs, text with no separator, and a separator at the very end of the text.